The cloud-storage archive code parses server replies with a bundled `copy.google.json` copy of a JSON library instead of the standard Gson. The upload task and its sibling classes should use Gson directly, so the module depends on one shared JSON library and not a private duplicate.

In `ArchiveUploadTask`, when the HTTP code is OK and there is a response body, the code builds a `JSON` instance from `copy.google.json` and calls `fromJson` with a `TypeToken<CSRespBase<Void>>` type. It then hands the result to `callback.onSuccess`. The download task, `ArchiveManager` and `GSCloudStorage` use the same bundled copy. The API calls have the same shape as Gson's, so switching means changing the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and constructing `Gson` in place of `JSON`. The calls themselves and the cast stay the same.

Every file that imports the copy has to move together, or the two `TypeToken` classes will not mix. The build also needs a Gson dependency, which still needs a look. Parse behaviour should match, but a test should check that a success body still produces a `CSRespBase` with the expected code and message, and that it reaches `onSuccess`.